The action classes that back the text editor and file manager screens are hard to read. Their invoke bodies copy fields into locals with generic names such as textEditorViewModel and mutableState, and the constructor parameters carry the same generic names. I want the naming tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now TextEditorAction.invoke copies this.kind and this.viewModel into locals. It then dispatches on kind. Case 0 returns TextEditorScreenKt.uiStateOf, case 1 calls saveFile and returns Unit, and every other value calls clearError and returns Unit. The constructor takes a parameter called textEditorViewModel and stores it in the viewModel field. The locals add nothing, because the fields are already final-looking single assignments. So I drop the locals and use the fields directly, and I rename the constructor parameter to viewModel to match the field.

The switch cases, the return values and the default branch stay exactly as they are, so the behaviour is identical. The same cleanup applies to ScreenActionCallback and FileItemActionLambda, which have redundant locals or parameters named state, state2 and mutableState. Any callers pass arguments by position, so they need no change. A test only needs to confirm that each kind still dispatches to the same call, especially that any kind above 1 reaches clearError.